The ticket database implementation no longer compiles against the updated Room runtime. Its open-helper delegate overrides of the creation and schema-validation hooks are declared with narrower access than the base now requires. The database must build and open, create and validate as before.

The database implementation builds an anonymous delegate for RoomOpenHelper. In that delegate, onCreate and onValidateSchema are declared protected. Probably the Room runtime in use now declares these delegate methods public. Java forbids an override from weakening access, so both methods fail to compile. The fix is to make both overrides public. The bodies stay as they are. onCreate still walks mCallbacks after the tables are created, and onValidateSchema still builds each expected TableInfo and compares it with what SQLite reports. Lowering the base visibility is not an option because it is library code. I also check the delegate's other overrides, such as onOpen, onPreMigrate and createAllTables, since they are probably affected in the same way.

The other database implementations in the project likely need the same change, along with the dependency bump itself. A test should open a fresh database so that the onCreate callbacks run. It should also open an existing file so that schema validation still passes and a mismatch still reports the Expected/Found message.